The order list screen, and several other tabbed screens, break when the activity is recreated, for example after rotation or when the system kills and restores the process. The fragment manager brings back the fragments that were already there, but the activity adds fresh copies under the same tags. The result is stacked, overlapping order lists and tab switching that acts on instances that are not on screen. After a restore, each tab should have exactly one fragment, and the activity should work with the instances that are actually displayed.

Right now `OrderListActivity` builds new `FragmentMyOrder`, `FragmentPartnerOrder` and `FragmentAgencyOrder` objects every time it creates its fragment list. It then adds whichever one matches `roleType` to `R.id.fl_show` under tag "1", "2" or "3". On a fresh start that works. On recreation, though, the support fragment manager has already restored the previous fragments under those same tags. The unconditional `ft.add` stacks a second copy on top, and `fragmentList` and `mCurrentFragmen` end up holding instances that differ from the restored ones, so the restored ones are never hidden or replaced.

My fix is to look each tab up with `findFragmentByTag` using the tag it is added under, reuse the match if there is one, and create a new instance only when there is none. In `initView` I guard each add with `isAdded()`, so a restored fragment is not added twice. I'd rather not skip fragment setup entirely when `savedInstanceState` is non-null, because the list and `mCurrentFragmen` still need real references for later switching. The cast per tag depends on each tag always holding the same type, which holds as long as the tags stay as they are. I still need to check two things. First, whether calling `setArguments` on a restored fragment is acceptable at this point in the lifecycle. Second, how the tab-switching code handles a restored tab other than the one `roleType` picks, since `RemedyActivity` hides such tabs explicitly.

The same pattern appears in `AgencyActivity`, `CommercialListActivity`, `AdManagerActivity`, `EquipmentMaintainActivity` and `RemedyActivity`, so all of them need the same treatment. `RemedyActivity` uses the tag "" for its first tab. A test should recreate the activity for each role and assert that each tag resolves to a single fragment. It should also assert that the fragments in `fragmentList` are the same objects `findFragmentByTag` returns.